The home category Hi-Res list breaks on some prices and shows stale content. A price with no decimal point, such as "12", crashes the app when the banner or a ranking row binds. Swiping the banner crashes too, even on well-formed data, when a page's price lacks a ".". An empty price leaves the previous item's numbers on screen. When a section has fewer items than the six ranking slots or ten list rows, the extra slots keep whatever a recycled view last showed. Whole-number and empty prices should display correctly, and unused slots should not appear.

Every price in this adapter goes through the same split. The string is cut at its first "." into a whole part for setText2 and a dot-led fractional part for setText3 on a MultiPriceTextView, with "¥" in setText1. The only guard is a non-empty check. For a price like "12", indexOf(".") returns -1, so substring(0, -1) throws. A whole-number price therefore takes down the bind. When the price is empty, the guard skips both setters, and the view keeps the previous item's whole and fractional text. That is wrong in a recycled row and also in the banner, where the first bind rewrites only "¥". The log line in onPageSelected is worse. It runs the split with no guard at all, so any selected page whose price lacks a "." throws before the display code is reached.

The real condition I care about is whether there is a dot to split on, not whether the string is empty. So I'm changing the guard to contains("."). I'm also adding an else branch that puts the whole price into the second segment and explicitly clears the third. Because both segments are always written, stale text can no longer survive, and an empty price ends up with both segments empty rather than inheriting anything. Pulling this into a helper would cut a lot of repetition. For now I'll keep the existing inline shape at each of the banner, the six ranking slots and the ten list rows, so each site reads the same as before. The log line just prints the whole price; it has no reason to split.

The slot problem has the same root as the empty-price case. Each slot is written only under a size check, so slots past the item count are never touched. I'm adding a setVisible call for every slot, keyed to size being at least its index: rl_rank_1 to rl_rank_6 in the ranking layout and cl_item_01 to cl_item_10 in the list layout. These calls run before the fill blocks, and they run unconditionally, so a recycled view is corrected in both directions. I still need to confirm what the holder's setVisible does with false, hiding versus collapsing. If it keeps the space, short sections will show gaps rather than shrink, and that may matter for the list layout.

On edge cases: a price with more than one dot, such as "1.2.3", still splits at the first one into "1" and ".2.3", the same as today. Items past the sixth or tenth remain unshown. The showPrice branches that hide the price views and adjust margins are unchanged. A null price would still fail on contains just as it failed on isEmpty, so that behaviour is unchanged rather than fixed.

I don't expect anything outside this adapter to need changing. The ids I'm toggling have to exist as the slot containers in both layouts, and I need to check that against the XML. I also need to check that hiding the container also hides its image, title and price children.

A test should cover four prices and the segments they produce: "12.50" gives "12" and ".50", "12" gives "12" and "", "" gives "" and "", and "1.2.3" gives "1" and ".2.3". All of these should bind without throwing, in the banner and after selecting a page. It should also bind a six-item section and then a three-item section into the same holder, and check that slots four to six are not visible. The same check should cover the ten-row list.